The helper that logs a job-listing view is named `spaceClick`, with vague parameters `id` and `job`. This hides that it records a logged-in user opening a job's details. Give it a name and parameter names that say what it does, matching the other screens, so readers stop misreading it.

When a logged-in user taps an item, the item click handler calls `spaceClick(spUtil.getUserId(), workListBeans.get(position).getId())` and then opens `JzxqActivity` with the job id. The method fills a `SpeacClickBean` with channel 4, the user id and the job id, serialises it with `ParseJsonUtil`, and sends it. The name reads like a layout or spacing helper, and `id` next to `job` does not say whose id it is. The same helper is copied into `Type2Activity`, `JXFragment`, `SCareFullyFragment` and `QMainFragment`. `JzxqActivity` has a channel-5 counterpart called `SpriCopy`.

I'm renaming rather than extracting a shared helper, because each copy is private and wired to its own host. I'll call it `recordView(int userId, int jobId)` and use the same name in every screen. The body and payload stay the same, so the only caller here needs an update. The risk is low because the change is compile-checked. What matters is that the bean still gets the user id via `setId` and the job id via `setJobId`, in the same order.